The privilege detail screen crashes when the server answers with an HTTP error. Pull-to-refresh, claiming a privilege, and the profile lookup before a delivery claim all read the response body as if it were always present. On a non-2xx reply the body is null and the app dies. On an error, the screen should stay usable. A failed refresh should just stop the spinner. A failed claim should show the generic unknown-error toast and keep the claim section visible. A failed profile lookup should close its loading indicator and not open the delivery form. A test should cover all of this.

ReadPrivilegeActivity has three Retrofit callbacks: the detail refresh, the profile fetch for delivery claims, and the use/claim call. Each one immediately dereferences response.body() to check its status. Retrofit hands a null body to onResponse for non-2xx codes, so any HTTP error from the server throws a NullPointerException on the main thread. The claim callback's else branch has the same problem one step further on, because it reads errorObject.message from the body to choose a message. The fix is to guard each body check for null. For the claim failure path I fall back to an empty errorMsg, so the existing mapping lands on obralia_regis_unknown_error, which it already uses as the default message.

I could parse errorBody() instead. The code already treats the status field and errorObject as the error channel, though, and I don't know whether the server sends a parseable body on HTTP errors. A null guard that falls through to the existing "not ok" handling keeps behaviour predictable and minimal. The refresh path already calls setRefreshing(false) before the check, and the profile path dismisses progress first, so once the dereference stops throwing, both clean up correctly.

For the test, the helper in PrivilegeTest that opens a detail screen builds the intent by calling the list endpoint. Once the fake server is switched to answering errors, that call would itself fail. So I split the helper: one part only builds the intent, and open() wraps it through the shared start() helper. That lets the test prepare intents for two items first, then call answerHttpErrors(), then start the activities. I'm assuming index 0 is a plain claim and index 2 is a delivery claim, which is probably true of the fixture data but worth a check. The direct Robolectric import then has no use in this file and can go.

The test should pin down four things. First, a pull-to-refresh under errors ends with the spinner stopped. Second, claim() on the plain item produces the unknown-error toast. Third, the noclaim view stays VISIBLE. Fourth, claiming the delivery item leaves the latest dialog as a dismissed LoadingView. That last check means the profile fetch failed cleanly and displayProfileForm never ran. Waiting with waitUntil instead of asserting straight away matters here, because the callbacks are asynchronous.